The download adapter checks for an unexplained literal, -456804802L, to detect "remaining time not yet known". A separate fragment likewise uses a bare 7848 request code for the player result. These magic numbers are hard to read and easy to let drift between files. Give them shared, named definitions.

Right now DownloadAdapter compares downloadedLiveDataObject.count against -456804802L. When that holds, timeToLeft shows R.string.calculate_the_time. Otherwise it falls through to the count <= 60000 branch. The only explanation is an inline comment, and whatever code writes this sentinel into count probably repeats the same literal. If the two ever differ, a download still being calculated would be formatted as a negative duration. FilesFragment has the same kind of problem with request code 7848 for the collapsed player. I'm putting both values in one DownloadConstants object rather than in a per-class companion, because they have to match across files.

The value must stay exactly -456804802L, so behaviour is unchanged. I still need to find the producer of the sentinel and any onActivityResult check for 7848 and point them at the same constants. A test should check that a count equal to the marker gives the "calculating" text, and that nearby values go through the normal time formatting.